Converting an event can fail with a concurrent-modification error when an event converter binds or unbinds while another thread is converting, or when a converter registers another one during its own conversion. Conversion should carry on without error while the set of converters changes, because audit events must not be lost.

ConverterService keeps its converters in a HashMap from exact event class to a HashSet. Binding happens under convertersLock: it calls putIfAbsent with a new HashSet, then adds the converter. convert probably walks the set for the event's class without holding that lock. If anything adds to or removes from that set during the walk, the HashSet iterator throws ConcurrentModificationException. Wrapping convert in the same lock would not fix the case where a converter binds from inside its own convert call. The monitor is reentrant, so the same thread still changes the set mid-iteration. The lock would also block binding for as long as any conversion runs. So I am switching the map to a ConcurrentHashMap and the per-class sets to ConcurrentHashMap.newKeySet(). Their iterators are weakly consistent and never throw ConcurrentModificationException. A converter bound during a walk may or may not be visited in that pass, and that is acceptable. Each entry is still a set, so binding the same converter twice still adds nothing, and lookup is still by exact class.

InterpreterService has the same problem with its ArrayList, so that becomes a CopyOnWriteArrayList. The test should bind two converters for JMXInterpretedEvent whose convert registers a JMXEventConverter, then assert that converting a JMX event does not throw. The same pattern goes on the interpreter side, with an interpreter that adds another interpreter while interpret runs.